In the certificate list, a certificate with no end date still shows the "time to use" validity line, but it is filled with a null value instead of a date. Certificates without an end date should not show that line at all.

In CertificateAdapter's binding code, tvVisitActivate always gets its text from R.string.certificate_time_to_use_value. The argument passed in is endDate.format2("dd.MM.yyyy") when getEndDate() returns a value, and null otherwise. So a certificate without an end date shows the template with a null where the date should be, which is probably rendered as the literal "null". The fix I want is to set the text only when endDate is non-null, and to set the view's visibility every time: VISIBLE when there is a date, GONE when there is not.

Setting visibility on every bind matters because this is a RecyclerView adapter. If I only hid the view for the null case, a recycled holder that once held a dateless certificate would keep the line hidden for a dated one. Leaving the old text in place while the view is GONE is harmless. I could have used an empty string or a placeholder instead, but that would leave a blank or meaningless row. A test should bind a dateless item and then a dated item into the same holder, and check both the visibility and the formatted text.